On the idle item detail screen, prices are formatted with the device's locale, so on phones set to languages such as German or French they show a comma as the decimal separator (for example "12,50"). Prices should always appear with a dot, whatever the device language.

IdleDetailActivity keeps a single mDf field, a DecimalFormat built from the pattern "0.00" with no explicit symbols. In that case DecimalFormat takes its symbols from the default locale, so the pattern's dot is only a placeholder and is rendered as the locale's decimal separator, which is a comma in many European locales. If the formatted text is ever parsed back or sent to the server, it probably breaks for the same reason. I still need to look at every use of mDf to confirm that.

The fix is to give the DecimalFormat fixed symbols, specifically DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and every existing caller of mDf unchanged. Rewriting each call site with String.format and Locale.US would touch far more code and could change rounding. The pattern has no grouping separator, so no grouping separator is affected. Rounding stays as it is today. A test should switch the default locale to something like Locale.GERMANY and check that mDf formats 12.5 as "12.50".